The robot settings click listener no longer builds because it still uses names that the rest of the project has renamed. These include the memory item type and the call that uploads memories, the persona save callback, the robot loading call, the preferences key holder, the profile tag set, the dialog button listeners, and several activity members such as the call-name field, the auto-reply busy flag, the text helper and the add-tag method. It needs to use the current names so the settings screen compiles again. The save, reload, add-tag and persona dialog actions must keep working exactly as they do now.

Today the listener switches on a stored action code. For code 7 it handles the save button. It returns silently while `saving` is set, and it shows "自动回复正在保存，稍等一下" while `autoReplySaving` is set. Otherwise it validates the name. It reads the call-name field through `textOf` and normalizes it with `NicknameUtils.normalize`. It rejects input only when that input normalizes to empty. When the nickname has changed, it saves the nickname and, if it is not empty, uploads a `MemoryItem` through `RobotApi.addMemories` with a `SilentCallback`. It then builds the JSON body, calls `setSaving(true)`, and sends `updateRobot` with a `PersonaSaveCallback`. The reload case clears `saving`, disables the switch and calls `loadRobot`. Code 0 opens the persona chips dialog from a preferences file through `PrefKeys`. Code 6 calls `addTagFromInput`.

All of these referenced names have been renamed in the classes they belong to, so this file is now the thing that breaks. The memory pair type, the save callback, the preference keys, the tag set and the dialog listeners all have new names. The activity's members have new names too: `switchLocked`, `readText`, `phoneInput` and `addCustomTag`. On the API side, `uploadMemories` and `getRobot` replace the old calls. The neighbouring listeners and callback classes are being updated in the same way. So the right fix is to point each call site at its current name and leave the control flow alone. Rewriting the save logic, or adding adapters that keep the old names alive, would only widen the change and hide the rename.

I have to be careful where a rename could also change meaning. The call-name field is now reached as `phoneInput`, which is an odd name for a nickname box. I need to confirm in the activity that it is still the "怎么称呼你" view, so that both the validation and the `requestFocus` hit the right control. Likewise, `switchLocked` should be the same flag that is set while the auto-reply toggle is saving. Otherwise the hint would fire at the wrong time or never.

The preference constants need a value check as well as a name check. `AppConstants.prefsName` and the user tags, gender, identity and city keys must hold the same strings as the old `PrefKeys` entries. If any differ, the dialog would silently start from empty values and ignore what users already stored. The same goes for `MatchInterviewPrompts.tagNames`: it must be the same set as `PersonaTags.PROFILE_TAGS`. If it is not, the "兴趣标签：…" hint would list the wrong tags. The dialog listeners are now used without an import, so they are probably in this package. Their constructors must still take the dialog and flag 1 for cancel, and the dialog, both radio groups, the city field and the activity for save. The `RoomManager` used as the save callback must also accept the activity, name, description, tag list and the `M_2` carrying the nickname.

The comments mention the old names, such as the busy flag, the save callback, the tag set and the cancel listener. They should follow the rename so they don't describe classes that no longer exist. The unused `DialogButtonListener` import goes away along with the rest.

A test should pin down that behaviour is unchanged. A save click while `saving` is set does nothing. A click while the switch is locked shows the hint. An empty call-name is accepted, while input that normalizes to empty is rejected and focuses the field. A memory upload happens only when the nickname differs from the stored one. The robot update is sent after `setSaving(true)`. Opening the dialog with stored preferences shows the saved city and gender, and lists only the tags outside the profile set.